Every caller of Minigolf2.getLoop() casts the result to Canvas before it can ask for a game action or request a repaint. This makes each call site clutter its imports and hide the loop's real type. Callers should be able to use the loop directly, as the Canvas it is, without casting.

In the key handler, GameScreen casts Minigolf2.getLoop() to Canvas just to call getGameAction(keyCode), and it imports javax.microedition.lcdui.Canvas only for that cast. The same pattern repeats in GameView, GameField and ShotController, each of which casts before repaint() and serviceRepaints(). The cause is probably that getLoop() is declared with a type wider than Canvas. The cleaner fix is to give getLoop() a return type that already exposes the Canvas methods. Adding a helper wrapper for each method would only move the casts somewhere else.

Once getLoop() returns a Canvas subtype, I can drop the cast here and remove the Canvas import. Graphics is still in use and stays. The game-action mapping (5, 6, 1, 8, 2) and the fallback to the raw key code do not change. Other files need the same cleanup, and any other caller of getLoop() still needs a look. A test should confirm that key input still reaches gameField.inputAction the same way, and that the project compiles with no leftover Canvas imports.